The graffiti layer in the image editor no longer fits the code around it. The drawing-listener interface it depends on has been renamed, and so have the edit activity's list of drawn entities and its bottom bars. The layer has to compile again and work as before: each new stroke is recorded with the activity, and the activity's bottom controls hide while the user draws.

Today `GraffitiLayer` imports and stores an `OnDrawListener`, and `setOnDrawListener` accepts that type. When a stroke begins and a listener is set, the layer casts the listener to `ImageEditActivity`. It then adds `currentEntity` to `activity.records` and hides `bottomToolBar` and `bottomOptionBar`. The interface is now `LayerDrawListener`, and the activity exposes `graffitiEntities`, `colorPickLayout` and `bottomBar` in place of the old fields. So every one of those references is stale. `MosaicLayer` has the same block and gets the same treatment. I'm not sure which old bar matches which new one, probably toolbar to colour picker and option bar to bottom bar. What matters is that both are set to GONE, as now.

I keep the public method name `setOnDrawListener` so the activity's calls still resolve, and I change only the parameter and field type. The cast to `ImageEditActivity` and its comment stay as they are. A test should check that starting a stroke with the activity as listener adds exactly the current entity to `graffitiEntities` and hides both bars. With no listener set, the stroke should still draw.